The shell script row in the tools settings no longer builds: it still calls the text input with the old parameter names after that component's API moved to the value, onValueChange, placeholder and hint naming. Its string setup also fails at runtime when the encoded string table is empty. The row should compile and render again.

Right now ShellScriptRowContent passes text, onTextValueChange, placeholderText and emptyText to Input. The Input composable now takes value, onValueChange, placeholder and hint; the proxy section already passes value, onValueChange and placeholder to it, and the tools section's PathInput is being moved to onValueChange and placeholder. I'll rename the four arguments and keep the values they carry: ShellScriptSaveAction stays the change handler, i18n.tr(strings[5]) stays the placeholder, and defaultShellScriptPlaceholder goes to hint, which the component shows below the field. I still need to check that ShellScriptSaveAction's parameter type fits the String overload of Input.

The local decodeSegment loop calls substring on the encoded string straight away. If encoded is empty, that goes out of range. I'll add an early exit that fills result with empty strings and returns, which matches the guards going into the sibling decoders. A test should check that an empty encoded input gives all-empty entries and doesn't throw, and that the row renders with the placeholder and hint showing.